The profile photo journey test (J27) covers only half of the photo's life. It opens the room's "more" sheet, edits the profile, picks a gallery photo, crops it square and checks the upload. Nothing checks that the photo can be removed again. A user who deletes their profile photo and confirms should see it gone from the server and from the locally stored profile. A regression there would go unnoticed today. The test should carry the journey on through a confirmed delete and check both places.

The test currently ends once it has checked that the uploaded image decodes at 300 by 300. That proves the pick, crop and upload path, but the same editor screen also offers a delete for the photo, and that path goes through a confirmation dialog. The cleanest coverage is to continue the same test rather than start a new one. The editor already holds an uploaded avatar at that point, which is exactly the state a delete needs, so I rename the test to say it also deletes.

The confirmation dialog's buttons read their labels from the site's template. The setup only stores the event, so the labels are probably missing without a template and the dialog may not build its buttons properly. I deliver the "devcon" template through EventSitePage.deliverTemplate in setUp, with a comment saying why it is there. The delete control's visibility most likely depends on an avatar being present and may update asynchronously after the upload. So I wait on the main thread until activityEditProfileDeleteTv is VISIBLE before clicking it, instead of clicking blindly. Then I take the latest dialog as an AlertDialog and press its positive button.

The checks should cover both ends of the delete. First, I wait until the Room DAO's stored profile for LiveRoomSite.PROFILE_ID has an empty avatar. Local persistence happens after the network call, so waiting on that covers the round trip. Second, I assert that the fake server's userProfiles record has an avatar of "". Together these pin that the delete reaches the server and that the local cache follows it.